When a family gift message has no API gift message, the recycled chat card can still show the arrow, time, description, count, price and content of whatever message the view held before. Messages without gift data should show a clean, empty card, not stale content from an earlier item.

Right now, after the base bind, the provider reads t.apiGiftMessage and simply returns when it is null. The holder's views are reused, so arrowView, timeView, descView, countView, priceView and contentLayout keep whatever the last gift message bound into them. That includes click listeners on descView and priceView, which probably still act on the old gift. I want the null branch to reset each of those fields before it returns. I am choosing this over hiding the whole itemView or splitting these messages into another view type, because the early return already marks the right place and the card should keep its base layout.

The reset clears the arrow drawable and the time, description and count text. It drops both click listeners, and it sets priceView and contentLayout to not visible. The non-null path probably sets visibility again itself, but that still needs a look, because otherwise a later gift card could stay hidden. A test should bind a full gift message, then bind one without apiGiftMessage to the same holder, and check that every one of those fields is empty, hidden or has no listener.